The image vault tests no longer behave reliably. After a dialog button is pressed in a test (create folder, unhide, delete, move, unlock from the full-screen viewer), the checks that follow run before the app has reacted, so folders, files and toasts are not there yet. Separately, a test that shares a file through the app's file provider can pick up a storage root left over from an earlier test. The tests should again check real outcomes right after the user's action, and each test should start clean, whatever order the tests run in.

Right now every dialog button press in ImageVaultTest goes through dialog().getButton(which).performClick() and then asserts straight away: that trips is a directory, that the "folder already exists" toast appeared, that a.jpg is gone, that Trips/b.jpg now exists in the root. Under the paused main looper, an AlertDialog button click does not call the listener directly. It posts a message that is handled only when the main looper runs. Until the looper is idled, the listener has not run, so those assertions look at the state from before the click.

The fix is to press the button and then idle the main looper in one step. I'll add a small press(int which) helper next to dialog() that does both, and route every button press in the file through it. One option is to put shadowOf(Looper.getMainLooper()).idle() after each click by hand, which is what VaultSettingsTest does for its few cases. Another is to switch the tests back to the legacy looper mode. Here there are many presses, so one helper keeps the rule in a single place and can't be forgotten on the next test someone writes. Changing the looper mode would change timing for everything else, including the existing waitFor polling, so I won't do that. AudioVaultTest gets the same treatment through its own ok() helper.

The negative-button case needs care too. The delete test presses NEGATIVE and then asserts a.exists(). Without idling, that assertion passes trivially whether or not cancel does the right thing. Going through press makes it a real check that cancelling leaves the file alone. Where the action then starts background work, the waitFor(...) calls after press stay as they are: idling only delivers the click, and it does not wait for the worker.

The second problem is FileProvider. It keeps its parsed path roots in a static cache, sCache, which is filled the first time an authority is used. Each test gets its own external storage directory from Environment.getExternalStorageDirectory(), but the cached strategy still points at the first test's root. Later URIs then resolve against a stale path, or fail because no configured root is found. StatusSaverTest has the same issue. I'll clear sCache through reflection in setUp, before root is read. Other options would be to stop going through FileProvider in the code under test, or to give every test the same storage path. The first changes production behaviour and the second fights the test framework, so neither is a good fit. The weak point of the reflection approach is that it depends on a private field name. A short comment saying why the clear is there should help whoever meets it after a library update. The map is cast to Map<?, ?> only so it can be cleared. setUp has to declare or already allow the checked reflection exceptions, and I'll add the java.util.Map import alongside the FileProvider one.

What the tests should pin down stays the same as before, but now it is actually checked. Creating "Trips" produces the directory. A duplicate name shows "folder already exists". Unhide puts c.jpg and a.jpg under the root's Trips folder. Move places both x.jpg.lock and 1x.jpg.lock in the target folder. Unlock and delete in the viewer take effect immediately and update the pager count. Every one of these runs with a fresh FileProvider cache, so running the tests in a different order cannot change the results.